The Android 10+ socket adapter no longer fits the shared SocketAdapter contract in the okhttp3 platform package. It imports Protocol and Platform from old packages and implements member names that the interface no longer uses. The result is that it fails to compile alongside the BouncyCastle adapter. It should build and behave as before.

Right now AndroidSocketAdapter imports network.Protocol and platform.Platform. It overrides isSupportedSocket and selectedProtocol, and exposes isSupported as a property getter. The BouncyCastle adapter is being moved onto okhttp3.Protocol, okhttp3.internal.platform.Platform and the SocketAdapter in okhttp3.internal.platform.android. That interface expects matchesSocket, getSelectedProtocol and an isSupported() function. This adapter has to follow the same names, or its overrides will no longer match anything. I'll switch the imports, import SocketAdapter explicitly, rename the two methods, and turn the property into a function. I'm not adding compatibility aliases, because the BouncyCastle adapter is moving fully to the new names and both should stay consistent.

Behaviour should not change. matchesSocket still delegates to SSLSockets.isSupportedSocket. getSelectedProtocol still returns null for a null or empty applicationProtocol. isSupported still requires Platform.isAndroid and SDK_INT at least 29. Callers that used the old names, and any internal calls in configureTlsExtensions, probably need a look. A test should check that an empty negotiated protocol comes back as null and that isSupported is false off Android.